The generated view-binding classes such as ReasonBinding fail to compile because they refer to the resource ids through a class named `R$id`, which cannot be referenced that way from source. The project should build with these bindings, which resolve their child views from the app's regular resource class, and runtime behaviour should stay exactly as it is now.

Right now ReasonBinding imports `com.torrelin.atom.R$id` and reads every id from it: btnBack, etReason, flTips, tvCancel, tvReasonTitle, tvType and tvTypeTitle. The generated resource class exposes ids as the nested class `id` inside `R`. In source that is written `R.id`, not `R$id`, so the import doesn't resolve and `bind` cannot compile. The fix is to import `com.torrelin.atom.R` and write each reference as `R.id.<name>`. I could instead import the nested `R.id` directly and write `id.btnBack`, but a bare `id` reads poorly and could easily be shadowed. `R.id.x` is also the form Android code normally uses, so I keep it.

This is only a change to how the names are spelled. The nested lookups stay in the same order, and `resId` is still set to each id before its lookup, so whatever `bind` does with the first missing child should behave as before. I won't change the cast logic either. The same `R$id` pattern shows up in WebLayoutBinding, including its `viewContainer` step where the root is cast directly, and there I apply the same mechanical replacement. Other binding classes probably use the pattern too and still need a look. For checking, the main thing is that the module compiles. Beyond that, a test should confirm that `bind` returns a binding when all the children are present. It should also show that when a child is missing, the failure names the first missing id, the same as before.